OtherAppsTest rebuilds the route from Home to the dhikr list by hand, repeating the steps DhikrsTest already uses to open the list. If that navigation changes, the two copies can drift apart. The tests should share one definition of opening the list from Home.

The open() helper in OtherAppsTest currently builds Home with Robolectric, clicks btn_DhikrList, takes the intent from getNextStartedActivityForResult, and builds Dhikrs from it. DhikrsTest has a private openFromHome() that does exactly these four steps. It is documented as opening the list as Home's list button does. So the knowledge of how Home launches the list sits in two places, and a change to that launch would have to be fixed twice.

I'll make openFromHome() static and package-visible in DhikrsTest and call it from OtherAppsTest's open(). It only touches Robolectric, Home and shadowOf, not the instance's cache field, so making it static is fine. I prefer this over a new shared helper class because the method already exists and describes the flow well. The rest of open() stays as it is: the otherAppsButton click, getNextStartedActivity, and building OtherApps. The existing OtherApps tests should pass unchanged, which shows the extracted path behaves the same.